When the device home screen is rebuilt, for example after the phone is rotated, the scene row from the old page stays subscribed to the app-wide event bus. It is never let go, so it keeps receiving switch events for a page that is gone and keeps that page's views alive. Each rotation leaves one more stale subscriber behind. The wanted outcome is that a scene row receives events only while it is actually on screen, and that a recreated device home leaves no subscription from the previous page behind.

Right now SceneViewHolder registers itself with EventBus.getDefault() in its constructor, so that its onEvent receives SwitchEvent posts. Nothing ever unregisters it. The holder lives in a RecyclerView on the device list page. When MyDeviceActivity is recreated, the old fragment and its RecyclerView are thrown away, but the bus still holds a strong reference to the old holder. Through the holder's itemView and context, the whole old page probably stays reachable. Stale holders also keep reacting to SwitchEvent.

The holder has no natural teardown hook that the adapter is sure to call. I could add an unregister call in the adapter's onViewRecycled or in the fragment's onDestroyView, but recycling does not run when a fragment is simply dropped. Chasing every holder from the fragment is also brittle. Tying the subscription to the itemView's attach state keeps the logic inside the holder and follows the view's real lifetime. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. A row that scrolls off screen stops listening and subscribes again when it comes back. That matches "listen while shown", though events posted while the row is detached are missed. I should check that the row re-reads its state on bind, so nothing visible goes stale. Attach and detach alternate, so a double register or an unregister of something not registered should not happen.

The test adds a manual rule so that a scene row shows, launches the device home, and finds the RecyclerView holder that owns the "Go home" row. It then recreates the controller, idles the main looper, and asserts that EventBus no longer has that holder registered. This pins the leak exactly as a rotation produces it.